DurationBottomSheet, the bottom-sheet composable that lists duration options, does not build. It stores the result of the composer's getCurrentCompositionLocalMap() in a local whose declared type, LocalValueMap, does not match what that call returns. The sheet needs to compile and render as before so that callers can keep picking a duration from it.

The DurationBottomSheet body lays out its Column by hand. It builds a column measure policy, hashes the composite key, fetches the current composition locals, materializes the root modifier and gets the ComposeUiNode constructor. The only broken link is the local that holds g.getCurrentCompositionLocalMap(). It is declared as LocalValueMap. That name is unclear, and it is not the type Compose's Composer returns, which is androidx.compose.runtime.CompositionLocalMap. Sibling files show the same pattern under other wrong names, such as CompositionLocalValues, CompositionLocalsSnapshot and LocalValuesMap, so I am fixing each of them the same way.

I considered defining a LocalValueMap alias or wrapper. That would only keep a wrong name alive, so I declare the real runtime type and import it. The value is probably passed on to set the node's composition-local map a little further down, and that call should accept CompositionLocalMap as is. I still need to check that nothing else in this file depends on the old name. No runtime behaviour changes here. The check that matters is that this file compiles, and a UI test could confirm the node tagged DURATION_BOTTOM_SHEET_ROOT still shows and its options still trigger onSelect.